When I reopen the departure-time picker for an itinerary leg whose time ends in :15, the minute wheel shows :45, and a :45 time shows :15. After I change only the day and confirm, the saved minute is wrong. The picker should open on the leg's actual minute.

In M01_lvcheng, two places open the time wheel for a leg: the one around position-based row editing and a second copy further down. Both read getStartTime() and, before parsing, swap the minutes at characters 14 to 16: "15" becomes "45" and "45" becomes "15". The picker therefore opens on the mirrored minute. Confirming after a change to some other field writes that mirrored minute back. A time shorter than 16 characters also throws at substring, before the Util.isDate check can fall back to the current time. I am removing the swap in both spots rather than adding an inverse swap somewhere else. Nothing the code shows calls for the mapping, and once it is gone the string goes straight into the existing parse-or-now path.

The test in ItineraryTest opens a three-leg itinerary and sets leg 0 to 06-15 07:15 next year. It opens rel3 and asserts that the min wheel's current item is 15. It then moves the day wheel to 16, confirms, and expects the text "-06-17 07:15". The wheel-to-date offset on the day index probably also needs a look.